The overlay window setup in CleanToastView uses bare numbers for its pixel format, flags, gravity and size (-2, 56, 48, -1). Comments explain each one, but the code is hard to read and easy to break when edited. Replace them with the named Android constants so the intent is clear from the code itself, and leave the window's behaviour exactly as it is.

Right now the layout params set format to -2, flags to 56, gravity to 48, and width and height to -1. Each has a comment decoding it: PixelFormat.TRANSPARENT; FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL OR'd together (8 | 16 | 32); Gravity.TOP; MATCH_PARENT. A reader has to trust those comments, and 56 hides which flags are set. I plan to write PixelFormat.TRANSPARENT, the three FLAG_ constants OR'd together, Gravity.TOP, and WindowManager.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values, so the window comes out identical. I keep one short comment saying the overlay never takes focus or touches, because that explains why the flags are chosen. The other comments go, since the names now say what they said.

This needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already imported. TYPE_SYSTEM_ALERT and its permission note stay as they are. The same cleanup is happening in other files for -1 and -2 layout sizes, so the code stays consistent. Since there is no behavioural change, a test could at most check that the params keep format -2, flags 56, gravity 48, and width and height -1.